The PMM providers report init and refresh results as bare integers: 0 for success, 3 when a connection cannot be established, 6 for a data or unknown error. These magic numbers are repeated across the Nagios, SSH, CloudWatch, rstat, database and New Relic providers. A reader cannot tell what they mean without cross-referencing, and one provider already carries a comment pointing to where 6 is defined. Every provider should return the shared, named result codes so their meaning is explicit and stays consistent.

In NagiosPmmProvider, init returns 3 when the Nagios URL is missing or empty. It also returns 3 when the URL still contains the "{host}" placeholder, and when the username or password is missing. It returns 6 if checkConnection throws, and 0 otherwise. refresh always returns 0. The same numbers appear in the other providers, sometimes with comments explaining them, such as the Db2 note that 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes. That shared definition already exists, so the fix is to import JMXPMConstants.ReturnCodes and use OK, CANNOT_ESTABLISH_CONNECTION and UNKNOWN_ERROR in place of 0, 3 and 6.

I won't define a local enum or new constants per provider. The callers and the IPmmProvider contract expect an int, and ReturnCodes is probably a set of int constants, so the method signatures stay unchanged. The mapping must stay exact: each 3 becomes CANNOT_ESTABLISH_CONNECTION and each 6 becomes UNKNOWN_ERROR. That keeps observable behaviour identical, which I should confirm by checking that the constant values really are 0, 3 and 6. The same substitution applies to the other providers, including the `res != 0` checks after super.init(). Comments that explain the numbers become redundant and can go. A test should pin down that Nagios init returns CANNOT_ESTABLISH_CONNECTION for a missing URL or credentials, and UNKNOWN_ERROR when the connection check fails.